When an installed companion app has no launcher activity, tapping its icon on the About screen crashes the app. Tapping it should instead do nothing, so the user stays on About. The date helper in the same utility should also format in UTC, matching the calendar it formats.

In openApplication, getLaunchIntentForPackage returns null when a package is installed but exposes no launcher activity. The code then calls putExtra when subId is non-empty and later starts that intent without checking it, so the null value throws and brings down the About screen. I can't send the user anywhere useful in that case, so the simplest correct behaviour is an early return when launchIntent is null. Probably callers only see that the tap does nothing. Whether any caller expects a signal back still needs a look. The test should install a bare PackageInfo for the member app with no activities, tap the About icon, and check that the About version label still renders.

Separately, the date method builds its Calendar in UTC but formats with a SimpleDateFormat in the device's default zone. On devices west of UTC, that can shift the day by one. I'll set df to UTC and correct the comment so it says the formatter now uses the calendar's zone.